When a lobby challenge's badge drawable can't be found, the list row keeps whatever badge image it showed before. Recycled rows can show another lobby's badge. A failed lookup should leave the row with no badge image, not a stale one.

In LobbyListAdapter, the badge name comes from Utils.generateBadgeName using the lobby's badge id and the small badge size. The drawable is then found by reflection on R.drawable. Any exception inside the try, such as a missing field, is caught and only printed. The ViewHolder's badge ImageView is reused across rows, so when the lookup fails the image from the row's previous use stays in place. The user then sees the wrong badge. The fix is to clear the image in the catch block by setting the drawable to null, and to update the comment to say the badge is cleared. I could set a placeholder drawable instead, but that would mean choosing an asset. An empty image is the honest result.

The sibling adapters, ChallengeITeamH2HAdapter and NewfeedH2HAdapter, have the same catch-and-keep pattern. They need the same clearing so the behaviour stays consistent. A test should bind a row with a valid badge, then rebind it with an invalid badge id, and check that the ImageView's drawable is null.